The `StatusAction` interface has been renamed to a smaller, consistent set of overloaded methods (`showLoading`, `showComplete`, `showEmpty`, `showError`, `showLayout`). The waste-material list screen still overrides `showButtonLayoutRes` and `showButtonLayout` and carries the `TypeTag` marker, so it no longer matches the interface. The screen should match the new API and be registered for event-bus delivery like the other activities.

At present WasteMaterialListActivity overrides `showButtonLayoutRes(int, int, OnRetryListener, CharSequence)` and `showButtonLayout(Drawable, CharSequence, OnRetryListener, CharSequence)`. Each one only forwards to `StatusAction.super`. Since `StatusAction` now exposes these as `showLayout` overloads, those `@Override`s no longer bind to anything. I keep the bodies as plain delegations and rename both to `showLayout`. The parameter types still tell the two apart: resource ids versus a drawable with hint text. The four-argument forms also do not clash with the three-argument `showLayout` overloads used elsewhere, for example in BluetoothDeviceListActivity. WasteMaterialRecordInfoActivity gets the same rename. I could drop the overrides entirely because they add nothing, but renaming keeps the change small and matches the sibling files.

I swap the class annotation `@TypeTag` for `@BindEventBus` and replace its import. `BaseActivity` probably checks for that annotation to register with the event bus. I still need to confirm that, and to confirm this screen has, or needs, a subscriber method; without one, registration may fail at runtime. Any remaining callers of the old names in this file, such as `hideLoading` or `showRetry`, also need checking. The main test is that the file compiles against the new interface. I also want to check that the retry button layout still shows with its hint and that tapping it calls the listener.